In the question list screen, page requests can overlap: a pull-to-refresh while a load-more is still in flight, or several quick reloads. Whichever response arrives last wins. A stale page can land on top of fresh data, get appended to the list, or trigger an error view that the current request never produced. Only the outcome of the most recent request should ever change the list or the error state.

Right now requestQuestions builds its params from userId and the shared page field, then fires the request. The callbacks, onRequestSuccess, onRequestError and onRequestFailed, all act immediately. They call recyclerView.refreshComplete(), parse and handle the data, and branch on page == 1 to pick between showError and keeping the list. There is no tie between a response and the request that caused it. If page has moved on or a newer request went out, an old response still runs against the current state. It can also read a page value that no longer matches what it fetched. Cancelling the underlying network call would be cleaner, but I'm not sure the request helper offers cancellation. A per-fragment counter works no matter what.

So I'll keep an int field that each requestQuestions call increments. The call captures the new value in a final local, and every callback returns early if that value no longer matches. All three callbacks need the guard, including refreshComplete, since the newer request will complete the refresh itself. A stale error must not show the error view either. A test should start two requests, resolve the first one last, and check that only the second one's data or error is applied.